When downloading a full store element fails and the result carries an error, the app only logs it and never tells listeners that the install was interrupted, so the UI can stay waiting forever. The failure should be reported like other failures, and the log should show a readable message.

In onPostExecute, when the result intent has an "ERR_MSG" extra, the code only calls log.debug with getStringExtra. The other failure branch (a null mApp, data or app, or checkAppStreams failing) posts an AppInstallInterruptedEvent with mUuid and Constants.AppInstallFailReasons.UNKNOWN on the event bus, but this one posts nothing. Subscribers waiting on that uuid therefore never learn the install stopped. The error extra is probably stored as a string resource id rather than a string, so getStringExtra likely logs null. I will read it with getIntExtra, defaulting to R.string.error_no_account_found, and resolve it through activity.getString, which is fine because activity has already been null-checked.

I will post the same UNKNOWN interrupted event here too, matching the sibling branch rather than adding a new fail reason. It is worth confirming where "ERR_MSG" is put so its type really is an int. A test should check that an error result posts exactly one AppInstallInterruptedEvent carrying mUuid.